The looks code calls collection helpers through CollectionUtils, a wrapper whose names are often unclear (ag, aq, s) or differ from the standard ones (firstElement). This makes the code hard to read and makes each call site look special. Collection calls should use the standard Kotlin collection functions directly, with behaviour unchanged, so readers can see at a glance what each call does.

Right now LooksImportContinuation takes the first entry of acceptableImports through CollectionUtils.first. It uses that entry as a String field when it copies ManageLooksPopupUiState into the IMPORTED looks category. Other files in the same area go through the same wrapper, some under names that say nothing. Nearby call sites already show the intended mapping: ag becomes toMutableList, aq becomes collectionSizeOrDefault with 10, and firstElement becomes first. So I am switching every site to kotlin.collections.CollectionsKt rather than renaming the wrapper's methods. That keeps one well-known vocabulary and drops an extra layer.

In this file the change is small. I add the CollectionsKt import and call CollectionsKt.first on acceptableImports. It still throws on an empty list, so this branch probably still needs acceptableImports to be non-empty, the same as before. The rest of the copy call stays the same, including the banner flag expression and the -360452 mask. The other call sites get the same swap, and leftover CollectionUtils uses still need a look. A test should check that the first acceptable import is still the one the state records.